The proxy classes notify their listeners (page-after, no-page-after, not-found, not-read) by walking the live listener Vector by index, with its size read once at the start. If a listener removes itself, or another listener, while it is being notified, the list shrinks under the loop. Later listeners are then skipped, or the loop reads past the end and throws. Every listener that is registered when an event fires should be notified exactly once, whatever listeners do to the registrations during dispatch. A listener added during dispatch should still wait until the next fire.

Right now each fire method (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) returns early if aProxyLvListener is null. Otherwise it stores aProxyLvListener.size() in currentSize and loops from 0 to that bound, calling elementAt on the live Vector. It skips null entries and passes each listener a fresh ProxyLvEvent. The size is read once, so additions during dispatch are already ignored, and the existing comment says so. Removals are the problem. The bound stays fixed, so once the Vector is shorter than it, elementAt probably throws ArrayIndexOutOfBoundsException. Before that, removing an earlier entry shifts the later ones down one place, so one listener is silently passed over.

My fix is to take a clone of the Vector at the start of dispatch and iterate that snapshot. A snapshot keeps the current behaviour for listeners added mid-dispatch and makes removals harmless. I could also re-read the size on every step or walk backwards, but both still skip or repeat listeners when an earlier entry is removed. Changing the field to a copy-on-write collection would touch the add and remove methods, and possibly subclasses, which is more than this needs. A removed listener still gets the event it was already due in that pass, which matches "registered at the moment of firing". Null entries and duplicate registrations behave as before.

The same loop is copied into many proxy classes, including RolesPersonnesProxyLv, so each of their fire methods needs the same edit. Some of these files spell the type as java.util.Vector and some as plain Vector, probably depending on their imports. A test should register three listeners where the first removes itself in notFound. All three must be called and nothing may throw. A second test should register a listener that adds another one; the new listener is not called in that pass but is called on the next fire.